The two audio cache services, the saver and the updater, each carry their own copy of the same plumbing. Both take the foreground notification, keep a cancellable save task that onDestroy should cancel, save the cache map with the same SAVED/CANCELLED/ERROR outcome, and broadcast the result locally before leaving the foreground. The copies have already begun to drift; the updater keeps its own onDestroy cancel. I want one implementation that both services share. Each should keep its own broadcast action prefix and the extras it sends back today, so receivers see no difference.

Today AudioCacheSaver is an IntentService with a private volatile cacheTask. It has a static startInForeground(Service) helper, and onHandleIntent inlines the rest. It looks up the map with AudioCacheService.getCacheMap, saves it under a CancelSignal, and maps the outcome to SAVED, CANCELLED or ERROR. It then builds a broadcast action from that word, adds CATEGORY_DEFAULT and the filename extra, sends it through LocalBroadcastManager, and calls stopForeground(true). AudioCacheUpdater is a separate IntentService. It repeats the field, its own onDestroy that cancels the task, the save-and-classify step, and the broadcast-and-stop step. It borrows only the static foreground helper.

The static helper suggests one fix: add more static helpers that take the service. But the per-instance state, the volatile cacheTask and its cancellation in onDestroy, would still be duplicated in both classes. So I make AudioCacheUpdater extend AudioCacheSaver. The saver gets a package-private constructor that takes the worker thread name. Its public no-arg constructor delegates with "AudioCacheSaver", and the updater passes "AudioCacheUpdater", so thread names stay as they are. cacheTask drops to package-private so the subclass can assign it. startInForeground becomes an instance method. I add a save step that returns the outcome word, with IOException mapped to ERROR. I add a finish step that takes the action string and an Intent already holding its extras, then sets the action, adds the category, broadcasts and stops the foreground. The updater's onDestroy goes away. It should rely on the saver's cancellation, which I still need to check cancels cacheTask the same way.

Edge cases. The saver now creates its CancelSignal before the null check on the map. That is harmless, but it means onDestroy always has a task to cancel. The updater's surrounding try still catches IOException from its own load step, so ERROR still arises there. Each class must pass its own action prefix to finish, or the receivers that listen on the updater's actions would stop hearing anything. The updater still sends back every extra of the request, and the saver sends only the filename. The updater overrides onHandleIntent completely and returns early on a foreign action. So the saver's lookup by EXTRA_FILENAME must never run for updater intents.

Tests should pin down the broadcast contract for each service. That means the exact action for each outcome, the CATEGORY_DEFAULT category, the filename extra from the saver and the full copied extras from the updater. They should check that destroying the updater mid-save still cancels its task and yields CANCELLED, and that a missing map from the saver yields ERROR.